Tapping a row in the recent-conversations list does nothing today. The same is true for the group lists and the friends list. These screens show who you have talked to, but there is no way to jump into the conversation from them. Tapping a recent conversation should open its chat, with the right contact and conversation and the right group or one-to-one mode. Tapping a group or a friend should open that chat too, so the lists become a real entry point into messaging.

RecentContactItemView.bind fills in the name, the last-message summary, the time and the unread count. It never sets a click listener on itemView, so a tap goes nowhere. The view model, IRecentConversation, gives me a conversation id. It doesn't carry the chatter URI or whether the conversation is a group. So inside onClick I plan to look the conversation up through _IMManager.instance.getConversation and read getChatterURI, getConversationId and getEntityGroupType from it. Comparing the group type against EntityGroupType.GROUP gives the isGroup flag. I'll pass a null title so the chat screen works out the name itself. I'll do the lookup at click time rather than at bind time, so each bind stays cheap and the conversation state is current when the user taps. The conversation parameter has to become final for the anonymous listener. I set the listener right after recycle(), so a rebound holder replaces the old one. getConversation could probably return null, and that still needs a look.

To keep things consistent, MyGroupsViewAdapter and FriendActivity will also route taps through ActivityUtil.goChatActivity. FriendActivity will need the friend ids collected next to the names. Tests should tap a row and check that the started intent carries the right KEY_CONTACT_ID, KEY_CONVERSATION_ID and KEY_IS_GROUP. They should also check that ChatActivity built from that intent shows the correct title and messages. Each test should tear the chat down afterwards.